After the splash, the game always goes straight to the home screen. First-time players should see the tutorial video before the home screen. A returning player whose day is not yet signed should get the daily sign-in calendar first. Without these, players miss the tutorial and the daily rewards.

Right now startIndexActivity always builds an intent to index and starts it, so neither MediaPlay nor sign_in is ever reached from the splash. The tutorial records teach_log = 98768 in the "date121" preferences when it finishes. The platform's sign-in answer lands in moto3dPrefs as sign_state, and the callback probably writes false for an unsigned day. Both screens then go on to index themselves. So the simplest fix is to keep index as the default and retarget the same intent with setClass. I don't need a second routing path.

The order matters. The tutorial check comes first, so a fresh install sees the video, not the calendar. sign_state defaults to true, so if the callback hasn't stored anything, the player goes straight to index. sign_in needs importing. Tests should pin down three things. The first start plays MediaPlay, and later starts skip it. An unsigned day opens sign_in. Once today is claimed, the splash goes directly to index.